The server's success code, 999, is hardcoded as a bare literal in the response checks of many activities, including the BBS job notification screen. I want every success check to use one shared, named value. That way the meaning is clear and the code can change in one place.

In the BBS job notification screen, onNext first runs check(data). Then it compares data.optInt("code") against the literal 999. On a match it sets page to the requested page and renders the "reply" object. Otherwise it shows the server's msg. The same magic number is copied into many other activities, such as the group, friend, platform and join notification screens, the received list, the group card screen and the pay screen. Each copy is a chance to drift.

I'll compare against a shared success constant in com.galnodor.common.Constants and import that class here and in each sibling activity. I'll also reword the comments to say SUCCESS instead of 999. The constant has to equal 999 so behaviour stays identical; that value still needs a look before I rely on it. UserPayActivity has no import added next to its change, so it probably already imports Constants. A test should pin that a 999 response still advances the page and renders the reply, while any other code shows msg and leaves the page alone.